The test host behaves unlike a real device in two ways. When it opens an activity, the activity gets the caller's own Intent object, so the extras are never copied across as the system would copy them. An app that depends on getting its own copy, or that breaks when an extra does not survive that copy, can pass here and still fail on a device. And advance(millis) runs only wall-clock time, so work the app posts with Android delays never fires, and tests end up idling the main looper by hand. Both should match the platform.

Right now open(Intent) passes the very Intent the test built straight to Robolectric.buildActivity. On a device the extras go through a parcel, so the activity sees a fresh copy that has been unmarshalled. That difference can hide real bugs: an extra that cannot be parcelled, or code that changes the sender's bundle and expects the activity to see it. So I'll write the intent to a Parcel, reset the data position, read it back with Intent.CREATOR, and then recycle the parcel. The read-back intent has no class loader for app-defined Parcelables, so I set the extras class loader to the host's own loader. I considered using new Intent(intent) instead, but that only clones the Bundle and does not marshal anything, so it misses the point.

The advance loop calls idle() and sleeps 20 ms until wall time passes the end, but Robolectric's paused main looper clock never moves. So any Handler.postDelayed in the app stays queued. One PushAndNewsJobsTest works around this with an explicit idleFor of 1000 ms. I'll track the last wall time and, after each sleep, idle the main looper for the time that actually elapsed, so Android's clock keeps pace with real timers. The loop condition then uses the tracked time, not a fresh read. Driving the looper by the real elapsed time, rather than by a fixed 20 ms per step, keeps the two clocks from drifting apart.

With that in place, the manual idleFor in PushAndNewsJobsTest goes, along with its Looper and Duration imports. Tests should check that delayed posts run during advance, and that an activity sees extras the sender changes after opening as unchanged.